When the server's mapping does not know a requested module, such as `c/none`, the downloader still selects and fetches a bundle that holds none of the wanted modules. A lookup for an unknown module should ask only for the mapping, fetch nothing else, and return no URL.

`coveringBundles` greedily picks the bundle from `bundleUriToSpecifiers` whose specifier list overlaps most with `specifiersToDownload`. It uses `maxByOrNull` on the overlap counts, and apart from the remaining set being empty, the only thing that stops it is the map being empty. When no bundle contains any remaining specifier, every count is zero, yet `maxByOrNull` still returns some entry. That unrelated bundle then goes into the selection and gets downloaded for nothing. I still need to check how the recursion behaves after that, since the remaining set never shrinks on this path.

The fix is to treat a best count of zero the same as "no bundle". Then `bestBundleUri` is null and the function stops with whatever it has already selected. This also covers partial coverage: specifiers no bundle can serve are left uncovered rather than forcing a pointless pick. I prefer this to filtering the map beforehand because it is one local condition, and the comment on the function should state the new stopping rule. A test should bootstrap, then ask the module manager for a module the server does not know. It should assert a null URL and exactly one extra server request, for the mapping only.